Two bugs show up in the paginated list screens. When a pull-to-refresh succeeds, the old rows are dropped without the adapter being told, so the list can show stale or inconsistent items until the new page arrives. Separately, a failed load-more on the first page is treated as a failed refresh and shows a toast. A successful refresh should cleanly replace the rows, and the refresh-failure toast should appear only when a refresh actually failed.

On success while refreshing, the code calls adapter.getData().clear(), which empties the backing list behind the adapter's back and relies on addListData to notify afterwards. That leaves a window where the view's idea of item count disagrees with the data, which is asking for inconsistency errors or wrong rows. I'll use the adapter's own clear(), which probably notifies, so removal and the following append are each reported properly. I still need to check that this clear() actually notifies and does not reset anything else on the adapter.

In onLoadComplete, the branch for "items exist and pageIndex is 0" is meant for a failed refresh over old data, but pageIndex alone can't tell a refresh from a load-more that failed while pageIndex is still 0. I'll add this.refreshing to that condition so a non-refresh failure falls through to the load-more failure branch. I'll also update the comment to match. Tests should check that a refresh failure with existing items toasts, that a load-more failure at pageIndex 0 does not toast, and that a refresh success reports removal before insertion.